The shared table component in the common UI package is being replaced, and several dialogs still declare and build their tables with the old class. TimeDeductionWindow's schedule table needs to use the replacement component. This keeps it consistent with the other dialogs and lets it compile once the old class is gone.

Today TimeDeductionWindow imports DataTable from com.as.client.asui.common, declares the package-private field scheduleTable with that type, and creates it with new DataTable() in its component setup. Many other dialogs are moving to DataTablePanel in the same way, including ServiceInvoicePanel, AddWinnerDialog, AllocateRollNoDialog, AcademicYearDialog, AbsentStudentsDialog, ItemSetRateDialog and PromoteDialog. Each of them swaps the field type and the constructor call, and all but ServiceInvoicePanel also swap the import. Here I do the same three things and nothing more. I keep the field's visibility and name so that any caller in the package that reaches scheduleTable still resolves.

The risk is in the API. Every method this class calls on scheduleTable, such as data loading, selection, and layout or scroll wiring, has to exist on DataTablePanel with the same behaviour. I still need to check those calls. If the new component already wraps its own scroll pane, any outer JScrollPane that the layout adds probably needs to go. A test should open the window and confirm that the schedule table shows, accepts rows and reports selection as before.